Many of the Robolectric tests begin the same way: they build a launcher MAIN intent and start SplashActivity by hand. That copy sits in many test classes. We want one shared way to start the app as the launcher does, so each test states its intent more plainly and a change to app start-up needs editing in one spot only.

Right now each test class makes an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity(SplashActivity.class, intent).setup().get(). The one exception is CameraSettingsTest, which writes it as a chained one-liner. AccountTest, LiveVideoTest, MainScreenTest, CloudPlanTest, CloudRecordPlayTest, VodSearchTest, AlarmTest and others all repeat this. They usually wrap the result in AppRunner.next or poll it with getNextStartedActivity. AppRunner already holds the shared test helpers, such as grantPermissions, run, until, next and texts, so a static launch() returning the splash Activity fits there.

I keep launch() to start-up only. It does not grant permissions or call next, because callers differ. MainScreenTest saves a user but does not grant permissions, CameraSettingsTest watches the splash's started intents itself, and some tests expect the welcome screen while others expect the main screen. Each caller then drops its now-unused SplashActivity, Robolectric and Intent imports, but only where nothing else in that file still uses them. That is the case in MainScreenTest, which keeps them. No new test is needed, since the existing suites exercise the helper, and they should pass unchanged.